Several Robolectric test classes each carry their own private copy of the same `waitFor` polling helper. It polls a condition, idles the main looper between polls, and asserts at the end. These duplicate copies can drift apart and clutter every test. The tests should share one implementation of this wait-until-true behaviour so that it stays consistent across the test suite.

Today DefendZoneCameraLinkTest, like the other tests in this group, ends with a private static `waitFor(BooleanSupplier)`. It loops up to 300 times while the condition is false. On each pass it sleeps 50 ms and idles `Looper.getMainLooper()` through `shadowOf`, and at the end it calls `assertTrue` on the condition. The identical body appears in ExternalDeviceLightWeightTest, SirenRenameTest, RegisterModActivityTest, Axiom2MainAllDisarmTest and others. I'm dropping the local copy and statically importing `waitFor` from `com.hikvision.hikconnect.main.OnScreen`. That shared class already sits next to `SignedInAccount` and `StartTestApplication` in the test support package, so every test can reach it. A base test class would be the other option, but these tests don't share a superclass, and a static import keeps every call site unchanged.

Once the local method is gone, `assertTrue`, `Looper` and `BooleanSupplier` are no longer used here, so their imports go. `shadowOf` stays, because the file still uses it elsewhere. Files that still idle the looper directly, such as ArcPeriodicTestMinTest, keep their `Looper` import. The shared version needs to keep the same 300×50 ms budget, the looper idling and the final assertion, or timing-sensitive tests could start to flake. It still needs a look to confirm that it declares `InterruptedException`, which the callers already propagate. The existing tests passing unchanged is the check.